The two-factor device manager dialog misbehaves when its argument bundle has no device list or an unparsable one. In that case the dialog stops initialising with its device lists never filled, and later code that reads those lists can fail. Separately, the handlers for a row's delete/rename buttons and the code that adds items to the adapter fetch the item by list index rather than by device ID. The list item and the device ID can then disagree. The dialog should open with an empty list when the data is missing, and every action should act on the item that matches its device ID.

When the bundle is read, `new JSONArray(...)` is called directly on `getString(BUNDLE_KEY_DEVICE_JSON_ARRAY)`. If that string is null, parsing throws a NullPointerException, which the `JSONException` catch does not handle, so init never reaches the early return. The early return for an unparsable string leaves `mLimit`, `mCurrentDeviceId`, `mMetaData` and all the device lists unset. I plan to read the string first and parse it only when it is non-null. On the null path I still return early, but I first call `fillRegisteredDeviceData(null)` so the lists exist and are empty. That is less intrusive than going on with a default limit and metadata, which the rest of init probably depends on being real. I need to check that `fillRegisteredDeviceData` handles a null argument by clearing or creating the collections rather than dereferencing it. I will also update the comment so it says which fields stay unset.

The second issue is lookup. The button handler gets `deviceId` from the row, then takes the item with `mDeviceRegisteredItemList.get(position)`. The adapter-filling loop gets the key from `mDeviceKeyList.get(mItemIndex)` and then the item from `mDeviceRegisteredItemList.get(mItemIndex)`. That only works if both lists keep the same order, which the existing comment assumes but nothing enforces. If the adapter ever shows a filtered or reordered subset, a position-based lookup picks the wrong device. Looking the item up in `mDeviceListViewItemMap` by `deviceId` ties the item to the key directly.

Edge cases: `curItem` or `item` can now be null if the map lacks the key. I should check whether `mAdapter.addItem` and the delete/rename paths cope with that. Tests should cover a bundle without the array, where the dialog should show an empty list with no crash. They should also check that tapping delete or rename on a row acts on the device whose ID that row carries, even when positions and indexes differ.